Tapping an applicant's avatar in the wait-for-mic list should open that user's info card in the room. Today the tap handler posts its event through an indirect `EventBusProvider` wrapper, not the EventBus that room screens listen on. The post should reach the real default bus so the card appears reliably.

Right now, when `view.getId()` equals `R.id.room_item_head`, the click listener builds a `UserInfoShowEvent` from `fragment.roomId` and the item's id, which may be null. It posts it through `EventBusProvider.getDefault()`. The event class is documented as posted on EventBus from seat and list taps. So the subscriber is probably registered on greenrobot's `EventBus.getDefault()`, and I'd rather post there directly than rely on an unclear wrapper whose behaviour I can't vouch for. I'll switch the import to `org.greenrobot.eventbus.EventBus` and drop the `EventBusProvider` import. The payload and the null handling for `item` stay the same.

This ties in with the fragment now exposing `roomId` as a `@JvmField`, so Java reads the field directly. A test should tap the head view and assert that a subscriber on `EventBus.getDefault()` receives a `UserInfoShowEvent` with the fragment's room id and the item id. It should also cover a null item, where the event is still posted with a null user id.